Right now, using the chisel on any block reports success, even when it changes nothing. That masks the block's own handling and any offhand item. The chisel should report success only when it actually reshapes a block. In every other case it should pass along whatever result normal axe behaviour produced.

ChiselItem extends AxeItem and overrides m_6225_. Today it calls super.m_6225_(context) and throws the result away. If the block matches, it does the chisel work and plays the BRONZE_SHAPING sound. Then it returns InteractionResult.SUCCESS on every path. So when no chiselling happens, the game still treats the click as consumed. The normal axe result is lost, and the click cannot fall through to other handlers or the other hand. The same pattern of always returning SUCCESS shows up in other items, such as CopperJueItem and RedRuFishItem, and I am tightening those as well.

I will keep the super result in a local and return it at the end. I will return SUCCESS early only inside the branch that reshapes the block, after the sound plays. I keep the super call rather than skipping it, because the normal axe actions like stripping should still run and report their result. One open question still needs a look: whether super and the chisel branch can both act on the same click. A test should check that chiselling a valid block returns SUCCESS, and that using the chisel on an unrelated block returns what the axe returns, not SUCCESS.